Each time a translation model is downloaded, a new translator client is created and then never released. Repeated downloads keep leaking native resources. The client should be freed once the download finishes, whether it succeeds or fails, and the callback should still receive the target language code as it does now.

Right now the download helper builds TranslatorOptions with the source language taken from SPStaticUtils ("sp_source_language", defaulting to "en") and the requested target code. It then calls Translation.getClient(option).downloadModelIfNeeded() inline. The client is never stored, so nothing can call close() on it. ML Kit translators keep native resources and are meant to be closed when no longer needed. Each call therefore leaks one client.

I'll hold the client in a local Translator variable and close it at the start of the continueWith block. That block runs on both success and failure, so the client is released on every path before the callback fires. Closing only in the success branch would miss failures, and keeping a shared long-lived client would add lifecycle management this utility doesn't need. The client is only used for the download, so closing it early is harmless. The callback still receives targetLanguageCode on success.

Any other places that call getClient and drop the result probably need the same check. A test should confirm that close() runs once on both the success and the failure path.